The profile-photo screen, where a user captures or picks an image, crops it, compresses it and uploads it Base64-encoded under their InnovID, still depends on helper classes with unclear names and on the old network and permission helper packages. That makes the crop, compress and permission steps hard to read and review, and leaves the screen out of step with the sign-up camera fragment and the document screens that share this flow. This screen should use the same crop and compression libraries and shared utilities as those screens, and capture, crop, upload and the offline message should behave as they do today.

Today the screen has several result launchers set up as field initialisers. The gallery picker is registered with a contract named `c.b_2`. Each path to cropping builds the crop intent with `na.i_2.c(source, dest).a(context)`, and the crop result is read back with `na.i_2.b(data)`. Compression goes through `a2.b_2` chains in the capture and pick callbacks, and through `ta.a_2` in `compressAndEncodeImage`. These names say nothing about what they do. I read them as a crop-intent builder with a static output reader, a get-content contract, and two image compressor builders with single-letter setters. `openCamera` uses `PermissionRequester.check` and `request`. The upload check uses `ConnectivityUtils.isConnected` and `ConnectivityUtils.noInternetMessage`.

My plan is to call the libraries directly. `ActivityResultContracts.GetContent` replaces the picker contract. `com.yalantis.ucrop.UCrop.of(...).getIntent(context)` builds the crop intent, and `UCrop.getOutput` reads the result. `id.zelory.compressor.Compressor` does the compression. The sign-up camera fragment is moving to the same calls, and I want both screens to read the same way. I'll write the crop and compressor classes fully qualified, as that fragment does, so the two are easy to compare.

The risky part is the setter mapping, because the two compressor wrappers use their letters differently. In the `a2.b_2` chains, `e(30)` is quality, `d(300)` is max width and `c(700)` is max height. So those become `setQuality(30)`, `setMaxWidth(300)`, `setMaxHeight(700)`, then `compressToFile`. In the `ta.a_2` chain, `e(640)` and `d(480)` are the dimensions and `f(75)` is quality. That gives `setMaxWidth(640)`, `setMaxHeight(480)`, `setQuality(75)`, `setCompressFormat(WEBP)`, `compressToFile`. If I copied the letter-to-method mapping from one wrapper to the other, quality would silently become 640 or a width would become 30. I'll check every number against its original position. The fixed cache-dir destination named "destinationFileName" and the `outputFile` destinations stay as they are.

For the helpers, the shared utilities now live in `app.util3`. `PermissionRequester` becomes `PermissionUtils.helper.hasCameraPermission(this)` and `requestCameraPermission(this)`. `ConnectivityUtils.isConnected` becomes `AppUtils.isNetworkConnected`, and `AppUtils` now means the `app.util3` class, which also has to provide `createImageFile`. The offline message still comes from the older `app.util.AppUtils.msgNoInternet`. Since the simple name `AppUtils` now points at the other package, that reference has to be fully qualified. I still need to confirm that `PermissionUtils.helper` exposes exactly those two methods, that `app.util3.AppUtils` has both methods I call, and that `msgNoInternet` has the same text as `noInternetMessage`. Otherwise the user will see a different offline message.

The edits outside the calls are small. The `network` and `permission` imports go away, and the `app.util.AppUtils` import becomes `app.util3.AppUtils`. I need to check that `ActivityResultContracts` is imported in this file, since the other screens add that import explicitly. Other callers of `ConnectivityUtils` and `PermissionRequester` elsewhere in the project are probably being migrated at the same time. Whether those old classes can be deleted afterwards still needs a look.

A test should pin down the compressor settings on each path: 30/300/700 in the capture and pick callbacks, and 640/480/75 with WEBP in `compressAndEncodeImage`. It should check that the crop intent built from a source and destination Uri makes `getOutput` return the destination after a successful crop. It should cover the permission branch in `openCamera`: launch the camera when permission is granted, otherwise request it. It should also check that with no connection the upload task does not start and the message shown is the no-internet text.